The resize frame sets its minimum and maximum bounds wrongly. Hosted widgets now report their minimum and maximum width and height in pixels, but the resize frame still treats those numbers as cell counts and converts them to pixels again. The limits come out far too large, so a widget cannot be resized within its real range. The frame should clamp against the widget's actual pixel limits, and it should keep working with the grid layout params as they are named and used now.

When the resize frame sets up, it reads minLeft, minTop, maxRight and maxBottom by passing the widget's getMinWidth, getMinHeight, getMaxWidth and getMaxHeight through cellsToPixels on the frame's layout params. The widget controller contract now says these sizes are in pixels. Scaling them again inflates every limit by the cell-to-pixel factor, so the clamping in updateDeltas works against nonsense values. The container has also moved to placing new widgets by getMinWidth and getMinHeight instead of span values, so pixel units run through the whole flow. I will assign the four values directly and drop the conversion. The comment about updateDeltas clamping against zero until this runs still holds, so I leave it alone.

The method that builds the Rect from lp.leftMargin, lp.topMargin, lp.width and lp.height plus gripSize, frameMargin and the fixed 10 currently calls lp.pixelsToCells. The grid layout params probably expose that conversion as unscaleValue now, so I will switch all the calls to it and keep the arithmetic as it is. I still need to check that unscaleValue rounds the same way pixelsToCells did. If it does not, the rect edges could move by a unit.

A test should set a widget's pixel minimum and maximum, drag the resize grips past both ends, and check that the frame stops exactly at those pixel values. Another test should check the rect edges for known margins and sizes.